Each DAO in the database layer (EnterVersionTableDao, UserInfoTableDao, EnterTableDao and the others) can still be built from a DaoConfig alone, with no DaoSession attached. Every DAO should be created with its session so that none exists half set up. The Sex converter should also move out of the person package into a shared place.

Right now each DAO, EnterVersionTableDao included, has two constructors. One takes only a DaoConfig and calls super(config), so it leaves no session attached. The other takes the config and a DaoSession. I want one way in, not two. Keeping the one-argument form and only marking it deprecated would still let callers build DAOs with no session, so I am deleting it from every DAO in both the enter and person packages. Before I do, I need to check that nothing in the project still calls the one-argument form. The session and master classes, any migration helpers and tests are the likely places.

In the same pass, UserInfoTableDao's SexConverter moves from pro.simba.db.person.converter to pro.simba.db.converter. Any other code that imports it from the old path must be updated. I am also putting blank lines between the import groups, which is only cosmetic.

A test should confirm that each DAO still comes out of the session. It should also check that a UserInfoTable's Sex value survives a save and a reload through the moved converter.